Liking a reply in the comment list still calls the old catch-all network service, while the rest of the app now reaches the server through smaller per-area API interfaces and a class-based result callback. The reply like needs to follow the same path so it keeps compiling and working.

Today CommentReplyHolder builds the like request with presenter.service.likeReply(reply.id!!, newLike), where newLike is like != 1. It then hands the result to an anonymous ResultCallback written as an interface implementation. Elsewhere the callback is becoming a class: ComicReadActivityV2 swaps BaseObserver for ResultCallback and wraps it in BeanCallbackAdapter. That means my object expression has to call the superclass constructor. The presenter is also probably exposing comment calls through a comment API now, so I point the request at presenter.commentApi.starReply with the same id and flag. I could keep a forwarding likeReply on the old service, but that keeps the catch-all object alive for one caller.

The behaviour should otherwise stay as it is. The !! on reply.id still throws before the network check, and only code 200 changes the local state and the views. I am not touching either here. Any other code or an error still leaves the icon and count alone. A test should pin that starReply receives the reply id and the flipped like flag. It should also check that a 200 toggles the icon and count, while a non-200 response leaves them unchanged. Other callers of likeReply and other interface-style ResultCallback objects still need a look.